In the margin proxy view, the send-back and recall dialogs accept a quantity larger than what the user can actually take back. The confirm button should refuse such amounts with a clear toast, so that requests that can never succeed are not submitted.

Both confirm handlers in MarginProxyView validate amountTakeBack before submitting. They reject zero with an "empty quantity" toast and reject non-multiples of lotSizeStock. Nothing compares the amount to amountTakeBackAvailable, so a user can type more than they hold and the request goes ahead. I add that upper-bound check in both handlers, after the zero check and before the lot-size check. That way the user first learns that the quantity is too large rather than that it isn't a whole lot. The comparison is strictly greater-than, so taking back exactly the full available amount stays allowed.

The send-back dialog reuses orderpage_zhiyingsun_check25 with the available number appended. The recall dialog uses app_order_hold_dialog_takeback_amount_out_of_range without a number. Both resource strings probably already exist, but I still need to confirm that. Tests should cover an amount one above available (rejected), exactly available (accepted), and a value above available that is also not a lot multiple, which should report the range error.